The "Get VIP" button on the My Profile screen opens the VIP purchase screen with a bare numeric 0 as its advantage/deeplink argument. That magic number says nothing about its meaning and breaks now that the VIP screen expects a typed advantage value. The profile screen should keep opening the VIP screen with no specific advantage highlighted. It should also keep working with the reorganised base activity, including choosing a photo to upload.

Today the btnGetVip handler calls VipGoldActivity.newIntent with the context, the "my_profile" source string and the literal 0, then starts it for REQUEST_CODE_VIP and logs a metrica event. The VIP screen's factory now takes a typed VipMorphAdvantage instead of an int, so that call no longer fits. The value that matches the old 0 is probably VipMorphAdvantage.No, whose deeplink key I expect is 0. I'll pass that and update the comment so it says "No" corresponds to key 0. That keeps the VIP screen's behaviour the same and makes the intent readable. I'll leave the source string, request code and analytics event as they are. I should confirm in the enum that No really maps to 0 and that nothing downstream still reads a raw int.

BaseActivity has also moved into a base subpackage, so the import needs updating. Its image chooser entry point is now chooseImageV2, while the FileChooserCallback shape stays the same. showPhotoUpoader casts getActivity() to BaseActivity, so the cast and callback must point at the new class. The onFileSelected path into uploadPhoto(file, isAvatar) stays untouched. Other screens that use the old import or chooseImage probably need the same treatment, so I'll search for them.

A test should check two things. The intent built from My Profile should carry the "No" advantage and the "my_profile" source. Picking a file should still reach uploadPhoto with the correct avatar flag.